Astronomical constants are written out as bare numeric literals all over the code base. Examples are the J2000 epoch 51544.5, the Julian century of 36525 days, and degree/radian factors. That makes them easy to mistype and hard to audit. They should come from one shared definition, and results should stay exactly the same.

In NepSatInner, d2000 is set to 51544.5D and jcentury to 36525D, with no name tying them to anything outside the method. dt is then (mjtdb − d2000)/jcentury, which is Julian centuries from J2000. The same two literals recur in Pluto, JPL planet, Moon and Triton/Nereid code and in the time routines. Their spellings vary (36525D, 36525.0, 36525.), so a typo in one copy would be hard to spot. The melvaza.AstroConst class holds these values, so I point the two locals at MJ2000 and DJCENT and add the import. The other literals here stay as they are, such as the epoch 47756.5D that drives dtd and the 180D in dtr. That epoch is specific to this theory.

I keep the local names d2000 and jcentury rather than inlining the constants. The later arithmetic and comments then read the same, and the change stays small. It only holds if AstroConst.MJ2000 is exactly 51544.5 and DJCENT exactly 36525.0; that needs a check, or downstream results shift. A test should pin dt to 0 at mjtdb 51544.5 and keep the Neptune satellite elements bit-identical before and after.